Every interstitial load creates a fresh MAX interstitial object. The one it replaces is just dropped and never torn down, so its listeners and SDK resources can linger for the life of the app. Each reload should cleanly release the previous ad before the next one is created.

Right now doLoad calls super.doLoad(key), then assigns a new MaxInterstitialAd(key) to this.ad and attaches a fresh MaxAdListener. The earlier instance is simply overwritten. The comment already says only the latest load can be shown, so the old object is useless. But nothing tells the SDK to release it, and it probably keeps its listener and loaded creative alive and could still fire callbacks. The fix is to call destroy() on the existing ad, when there is one, before building the replacement. The null check covers the first load. I'll also update the class doc and the inline comment so they describe the destroy step.

I'm choosing destroy-and-recreate over reusing one MaxInterstitialAd across loads. The class is built around one object per load with its own listener, and switching to reuse would change how listener state is tied to each load. Other ad formats in the package probably follow the same pattern and need a look. A test should check that a second doLoad destroys the first instance and that the first load does not fail on a null ad.